The three gallery tabs of MainActivity (status images, status videos, saved statuses) have no Robolectric tests that drive them as a user sees them. We want tests that open the app on each tab, wait for the grid to load, and then check several things. These are listing order, the empty layout and its WhatsApp button, grid column settings, saving via the download icon, and menu actions. Today the shared test base can't set this up. WhatsApp can't be made to look installed, saved files can't be shared through FileProvider across tests, and there's no easy way to reach a tab's fragment and grid.

The shared test base, AppTestBase, already resets the app's static lists and reload flags in a @Before method. It also has helpers that put files into the status folder and a waitUntil that runs the main looper until a condition holds. That is enough for unit-level checks but not for tests that start MainActivity and act on a tab's grid. Each new fragment test (StatusFragmentTest, VideoGridFragmentTest, SavedStatusFragmentTest) needs the same setup. It needs to start the activity, move the ViewPager to a given tab, find the fragment for that tab, and wait until its grid has either an adapter or a visible empty layout. Repeating that in three test classes would be noise, so I'll add it to the base as startOnTab(int). The tab index will pick StatusFragment, VideoGridFragment or SavedStatusFragment from a small array. I'll also add grid(Fragment), which returns the first child of the fragment's root view cast to GridView. That assumes the layouts put the grid first, which I still need to confirm for all three fragments.

The wait condition matters. Loading happens in background tasks, so after setCurrentItem and one looper idle the adapter may not be set yet. Waiting on "adapter non-null OR llnomedia visible" covers both the populated case and the empty-folder case. Waiting only on the adapter would hang the empty-folder tests.

The WhatsApp button and menu item only launch WhatsApp if the package is installed and has a launch intent. Otherwise the app shows the "WhatsApp Is Not Install" toast. To test both branches I need installWhatsApp(). It will install a PackageInfo for AppConstants.WHATSAPP_PACKAGE through ShadowPackageManager, then register an activity with a MAIN/LAUNCHER intent filter. Without that filter, getLaunchIntentForPackage would probably still return null.

Two pieces of global state break isolation. FileProvider caches its path strategies in the private static sCache. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at the wrong folder, and share URIs for saved files would fail to resolve. There's no public way to reset that cache, so I'll clear it through reflection in resetSharedState. That means the method now throws Exception. Second, under Robolectric the public DCIM directory doesn't sit inside external storage the way it does on a phone. FileProvider's external-path root then wouldn't cover the camera folder the app saves into. I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory() so DCIM resolves inside it.

I considered a custom FileProvider subclass or a test-only manifest instead of the reflection. Both touch more of the app for a test concern, and clearing the cache is a single step per test. The field name is a library detail, though. If it changes, the failure will show up as an obvious NoSuchFieldException, not as silent flakiness.

The tests should pin down several behaviours. Images and videos are split correctly and listed newest first by modification time. The saved tab only lists wa_-prefixed files and marks videos. The empty layout's button shows the toast when WhatsApp is absent and starts WhatsApp once it's installed. Column count follows the gridColumn preference and falls back to 2. The download icon writes a wa_img_/wa_video_ file into the camera folder, records it in SaveItemDbHelper, and shows the saved marker, which should still be there after a rescan.